The group grid on the main screen uses a column count that does not follow the screen's width, so wide landscape displays show too few, oversized columns. The grid should get about one column for every 120dp of width. Separately, a playlist can contain a group that has no streams at all. Such a group should still load alongside the others and must not stop the remaining groups or their channels from appearing. Both cases need regression tests.

The queue list in the main activity's binding is laid out by a StaggeredGridLayoutManager, and its span count does not yet come from the available width. I want the count worked out from the screen's width in dp, at one column per 120dp. To pin this down I will add a Robolectric test under the qualifiers w1280dp-h720dp-land-xhdpi. It logs in with a caption, launches the activity and reads the span count from the layout manager. The test expects 11. Plain flooring of 1280 by 120 gives 10, so I still need to check how the count is rounded, and whether the width used is the full screen or the list's own width, before I settle the expected number.

The playlist test currently uses two groups, "zeta" and "Alpha", each with one stream. Playlists from the server can also contain a group with only a name and no "streams" key. That group should parse to an empty group instead of failing the whole load. So I am adding a third group, "Empty", to the served JSON and expecting launchLoaded to list "zeta", "Alpha" and "Empty". Zeta's channel list must still come out as just "z". The parsing side probably needs a default of an empty list for a missing streams field, and that still needs a look.

The new test needs imports for StaggeredGridLayoutManager and Robolectric's Config annotation. Other files change alongside this one, covering cookie persistence and closing the HTTP clients, and the ApiClientTest calls MainActivityTest.waitFor. Because of that, waitFor has to stay reachable from that test.